The helper class f0_2 has single-letter static methods, d and e, so call sites give no hint of what they do. The methods should have descriptive names, and every caller should be updated so the project still builds and behaves exactly as before.

In f0_2, d wires the close view to a DismissDialogListener for the given dialog and kind, shows the dialog, and applies the layout params to its window. e writes a boolean into the editor under the string resolved from keyId, then calls apply. Callers such as DownloadsAdapter, MovieAdapter, ChoiceClickListener2, AdPlaybackObserver and ViewActionClickListener call f0_2.d, and nothing at those sites tells the reader what happens. The class v_2 has the same show-and-close helper under the name f. I am giving both methods the same name, showWithCloseButton, so the shared pattern is easy to recognise, and renaming e to putSwitchPreference.

This is a rename only. The bodies, signatures and kind values stay the same. Some callers already show the dialog and set its attributes before calling the helper, and I am leaving that duplication alone rather than changing behaviour. Every call site of d, and probably some of e, has to be updated. I still need to check which files call e. The compiler will catch any that are missed, so the clean build is the main check.